The work order detail screen no longer builds. Many APIs it calls now have different signatures: navigation directions, the categorization selector, the contact and status dialogs, the sub line item form, view-model delete calls, the Alert model, the account role check and the action bar title hook. Its calls still use the old parameter names and forms, so the module fails to compile and the screen cannot ship. The screen should build against the current signatures and behave as it did before: the same navigation, dialogs, deletions, alerts and title, with no new features.

Right now this fragment passes named arguments that no longer exist. It calls safeNavigate with `directions =`, deleteSubLineItem with `workOrderSubLineItem`/`hasUpdatedReason`, and CategorizationSelectorFragment with `reasonForRepair`, `systemGroup` and so on plus `workOrderLineItemId`. The watchers action gets `areWatchedByMe`/`workOrderId`/`workOrderNumber`, and viewPartWarranties gets `partWarrantyLookups`/`partWarrantyScreenMode`. It reads `sessionService.account.isAdminOrOwner` as a property and overrides `getSupportActionBarTitle()` as a function. Every Alert it builds passes `isError`. All of this fails against the current APIs, which the rest of the project has apparently moved to. The other form fragments are making the same kind of adjustment around the categorization selector and the sub line item form.

The cause is drift, not a logic bug. So the fix is to match each call site to the current signature, not to add adapters or overloads that keep the old names alive. Overloads would hide the mismatch and leave two spellings of the same call. Most changes are pure renames: `direction`, `subLineItem`, `sendToServer`, `startVmrs*`, `reasonForRepairRequired`, `systemGroupRequired`, `serviceTaskId`, `isWatched`/`watchableId`/`watchableNumber`, `parts`/`mode`, `vehicle`, `isCompleted`, `attachable` for the comments, documents and photos helpers, and `listModelListener` on ListViewHolder. The account check becomes the call `isAdminOrOwner()`. The title hook becomes an overridden `supportActionBarTitle` property with a getter, and the "#"-stripping body stays as it is.

Some changes are not pure renames, and I want to handle them carefully. onCreateViewHolder returns different holder types from its `when` branches. I give it an explicit `RecyclerView.ViewHolder` return type, and import RecyclerView, so the override matches the adapter contract instead of depending on inference. The contact selector now takes `searchKey`, `queryMap`, `singleSelectListener` and a `noneable` flag. The old `isManagerAssistantFilter = true` has no counterpart there, so I pass `noneable = false`. I still need to check whether the manager/assistant restriction now lives elsewhere, because that filtering could otherwise quietly change. The sub line item form no longer takes `showCost`, so I drop it. The cost visibility is probably decided inside the form now, and that deserves a look.

Alert no longer accepts `isError`, so it comes off every construction. Most were `false`. The two line item update failures (category and reason for repair can't be blank) were `true`, and I need to check how Alert now tells those apart, if it still does. The delete-before-save path passes `sendToServer = false` where it used to pass `hasUpdatedReason = false`. I need to confirm that the new flag really means "delete locally only" before the replacement is saved. The comment above that call still names the old parameter and should probably be reworded to match.

Other places to check: the matching nav-graph argument names (`watchableId`, `parts`, `mode` and so on) need to agree with the generated directions. The base class must really declare `supportActionBarTitle` as an open property. The IsRepairPriorityClassNoneableRequiredUseCase constructor must expect `isCompleted`.

Tests should fix the behaviour in place, not just check that the build passes. Editing a sub line item must delete the previous item without sending it to the server and then save the new one. The watchers and part-warranty navigation must carry the right IDs and mode. The action bar title must strip "#" and fall back to the generic title when there is no number. The assigned-to selector must still show the expected contacts. The two formerly error-flagged alerts should still look as intended.